Enumeration facets on this long-valued datatype are range-checked only when both a lower and an upper bound are set. With a single bound, such as only maxInclusive, an out-of-range enumeration value is accepted silently. It should be reported as out of range, as the paired-bound case already is.

The enumeration validation in this method (near getMinInclusive) range-checks each item only inside the nested foundMaxI/foundMaxE and foundMinI/foundMinE branches, so it needs a bound on each side. When only one side is present, an item like 50 with maxInclusive 10 gets through. The sibling datatypes (WmFloat, WmTime, WmTimePeriod and the date-based one) have the same gap. They should all get the same fix so the facets behave alike.

I will leave the nested pair logic alone and add one check after it that covers only the one-sided cases. It fires when no min is set and the item is above maxInclusive or at or above maxExclusive. It also fires when no max is set and the item is below minInclusive or at or below minExclusive. It reports INVALID_ENUM_OUT_OF_RANGE with strEnumItem, before the pattern check. The guards keep an item from being reported twice when both sides exist. Tests should pin equality at each single bound: equal passes for inclusive bounds and fails for exclusive ones. They should also check that paired bounds produce a single error.